Lint and the IDE flag a long list of "redundant cast" and "unnecessary parentheses" warnings in the contest screen. Nearly every view lookup in its dialogs casts explicitly to Button, TextView, RadioButton and so on, even though the lookup already returns the right type. Several ternaries and returns are also wrapped in needless parentheses. This noise buries real warnings and makes the dialog code harder to read. I want those warnings gone from this screen, and from the same patterns elsewhere in the app, without any change in how the dialogs or the image pager behave.

In the contest activity, every dialog builder looks up its views with an explicit downcast: the time-is-up, winner, not-full-result and about-company dialogs, plus the payment dialog's custom view. It casts to Button, TextView, AutoScrollViewPager, CircleIndicator, MaterialEditText or RadioButton. The pager adapter's instantiateItem casts its ImageView the same way. These casts were needed while findViewById returned a plain View. The project now probably compiles against an SDK and support library where Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target. That would explain the redundant-cast warnings, and I should confirm compileSdk before relying on it.

Dropping the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast at the call site against the declared variable type. A layout id that resolved to the wrong widget would still fail with a ClassCastException at that assignment, just as it does now. The fields mPaymentIdET, mAlipayRB and mWechatRB keep their declared types, so inference targets them correctly even though they are fields rather than locals. customView comes from MaterialDialog.getCustomView() and is a View, so its lookups infer the same way.

The payment dialog's positive callback has a different kind of warning. It wraps mAlipayRB.isChecked() and mWechatRB.isChecked() in extra parentheses before the ternary that picks the entered id or an empty string. Removing the parentheses leaves precedence and the result unchanged. The same pattern exists in the showProgressBar methods of BaseActivity and MainActivity, in Utils returning (output.toString()), and in MainActivity's event handling, where casts on event.link sit inside a redundant extra pair of parentheses. I'll clean those up together so the warning category disappears project-wide instead of surviving in one file.

The one spot that needs thought is CustomPagerAdapter.isViewFromObject, which compares view == ((View) object). Since == on references is identity, the cast adds nothing to the comparison, so view == object is equivalent whenever object is a View. The only difference is a non-View object. Before, the cast would throw; now the method simply returns false. instantiateItem inflates view_photo_item and probably returns that root view as the key, so object should always be a View. I should verify that instantiateItem really returns itemView. If it does, the edge case can't happen.

I'm deliberately not touching anything else nearby. That includes the Integer.valueOf parsing in the not-full-result dialog, the anonymous OnClickListener classes (lambdas would be a larger style change and may depend on the Java language level), and the Gson user lookup in the winner dialog. Mixing behavioral or structural changes into a warning cleanup would make it harder to review as a no-op.

No existing test should need changing, because behavior is identical. The check is that the project still compiles, which is what pins down that generic findViewById is available, and that lint no longer reports redundant casts or unnecessary parentheses in these files. A quick manual pass opening each dialog confirms the views are still wired: time-is-up, winner (with and without a stored AliPay id), not-full-result, payment with each radio button, and about-company with one and several photos so the pager and indicator run. If there are UI tests for the company dialog's pager, they also cover the isViewFromObject path.